In DagonWaterSkillReplica, the block that buffs the summoned entity casts `_livingEntity` back to `LivingEntity` before setting the max-health and armor bases. The pattern match has already given it that type. The cast is noise that makes the code harder to read. This is part of a wider cleanup of redundant casts across the mod. Behavior must not change.

The code already binds `_livingEntity` through `entityinstance instanceof LivingEntity _livingEntity`, so its static type is `LivingEntity`. Still, the two attribute writes wrap it in `((LivingEntity) _livingEntity)` before calling `m_21051_` and `m_22100_`: 900 for `Attributes.f_22276_` and 30 for `Attributes.f_22284_`. The cast does nothing at compile time or at runtime, so I call the methods on the bound variable directly. The neighbouring calls `m_21153_(900)` and `m_7292_` already do this, so the block ends up consistent.

I leave the order as it is. The max-health base is set before `m_21153_(900)`, and the comment explains this avoids clamping against a lower default maximum. The null checks on each attribute also stay. Since the bytecode should be essentially the same, a test only needs to confirm that the summoned entity still ends up with max health 900, health 900, armor base 30 and the effect at amplifier 3. The other procedures touched in this sweep still need their own look for casts on literals and bound variables.